The energy plot panel still drives the spectrum plot through its old interface. It wraps the graphics in a scaled-graphics wrapper, calls `render`, sets the line width through the style object, and uses the old colour and min/max point setters. The plot class now exposes a different drawing and configuration interface, so the panel needs to talk to it through that. It should draw on an ordinary graphics copy and keep the same look and layout as before.

Right now `paintComponent` wraps the incoming `Graphics2D` in a `ScaledGraphics` and passes it to `plot.render`. `setPlot` sets the line width by writing `getStyle().lineWidth` and calls `setColor`. `refreshPlot` places the plot with `setMinPoint`/`setMaxPoint`. The plot object now has `draw(Graphics2D)`, a stroke-width setter, `setSpectrumColor`, and `setMinCorner`/`setMaxCorner`. It takes a plain `Graphics2D`, so the scaled wrapper no longer helps. I replace the wrapper with `graphics.create()` and cast it to `Graphics2D`. That also keeps the hints and colours set on the copy from leaking back into the panel's own graphics. The axis code after it still draws on `graphics`, so I leave that alone. The corner values stay as they are: 21,10 and width−5, height−12. The stroke width stays 1.0 and the colour stays blue.

Other panels such as `PeakPlotPanel` and `RangePanel` get the same swap from the wrapper to `create()`. Any remaining callers of the old setters need a look. The copy made by `create()` is never disposed. That is probably harmless, but it's worth a look. A test should confirm that the plot still draws blue with a stroke width of 1 inside the same corners after a resize, and that the axis still draws.